The demo repository's suspend functions declare return types that do not match what the API service actually returns for the demo endpoints. The intro and refresh calls, the run detail call and the run status call should each report results typed by the data models the service produces. This matters so the data layer compiles against the API service and callers receive the real demo payloads.

In DemoRepository, fetchDemo and refreshDemo are typed as ApiResult<DemoIntroResponse>, fetchDemoRun as ApiResult<RunDetail>, and fetchDemoRunStatus as ApiResult<DemoRunStatusResponse>. Each one just passes api.getDemo(), api.refreshDemo(), api.getDemoRun(runId) or api.getDemoRunStatus(runId) to toApiResult, and toApiResult's result type comes from the response. So the declared types have to match what ApiService returns. Those calls probably yield DemoResponse, RunDetailResponse and RunStatus from com.wellelia.simul.data.model, which means the old names no longer line up, and I'm not sure they resolve at all. ScenarioApiClient has the same mismatch and is being retyped in the same way.

I'll change only the four signatures and add the three model imports. I won't add mapping code that converts the service models into the old shapes, because the repository's job is to pass results through. The try/catch bodies stay as they are. Two things still need a look: whether ApiService wraps these responses in ApiEnvelope, since that decides which toApiResult overload applies and whether callers get the unwrapped data or the whole body, and every caller of these methods (view models, screens), which will now get the new types. The new data-layer test builds DemoRepository through AppComponent against the stub backend. A test should pin down that fetchDemo and the run status calls return Success with the expected payload types.